Several entries in the ActionThunk dispatch table still call view-model and controller members by names or paths they no longer have, so the thunk does not match the classes it targets. Deleting a fasting record's dismiss dialog, cancelling an AI scan, selecting the Title tab in food info and retrying the swap-search connection should each reach the current entry point on its target again. These actions need to keep working and the table needs to build against the current classes.

The thunk switches on an integer, casts `target` to a concrete class and forwards a fixed action. Four branches are out of step with their targets. Branches 3 and 8 call `onAction` on the view models of `SolriNexEditRecordBottomDialog` and `LanvaNorAiAnalyzingFragment`. Their action-handling entry point is probably named `onEvent` now, and I still need to confirm that on both. Branch 2 calls `selectTab(CustomEntryTab.Title)` on the food info view model. It should go through `sendElementClickedEvent(CustomEntryTab.Title)`, so the Title click takes the same path as a real click. I need to check that this entry point still ends up selecting the tab. Branch 11 calls a static `SwapSearchController.handleAction`. Calling the instance's `onRetryClick()` directly is simpler, because that method only does `onRetryConnectionBtnClick?.invoke()`. I prefer direct calls over adding forwarding helpers, which would only re-create the indirection that drifted.

Direct calls mean these members have to be visible to the thunk. `onRetryClick` goes from private to internal. The `viewModel` property on both the edit dialog and the analyzing fragment becomes internal. The dialog's view model type changes to `SolriNexEditRecordViewModel`. Branches 4 through 7, 9, 10 and 12 stay as they are. Tests should check that index 3 delivers `OnDeleteDialogDismiss` to the edit view model and index 8 delivers `OnCancelScanDialogDismissed`. Index 11 should invoke the retry callback when one is set and do nothing when it is null. Index 2 should produce the Title tab click.